After a payment-details response comes back, the FnF booking-done event fires for orders that are not FnF orders and is skipped for real FnF orders. Also, a response without the bin-locking field crashes the screen. Tracking should fire only for FnF orders, and a missing bin-locking flag should be tolerated.

In the response handling for PaymentDetailServerResponse, the FnF check calls trackFnfBookingDone() when getIsFnFOrder() is non-null and not equal to "1". That is the opposite of what the name means: an order flagged "1" is the FnF case, so the check should be a positive case-insensitive match on "1". A null flag still skips tracking.

Right below it, getIsBinLockingEnabled().equals("1") throws a NullPointerException whenever the backend leaves the field out. That kills the rest of this callback, so the bin-locking discounts are never saved. I could add a separate null guard, but calling "1".equals(...) is shorter and treats a missing field as disabled, which is probably the intended default.

Tests should pin down three things. Tracking fires for "1" in any letter case and does not fire for "0" or null. A null bin-locking flag no longer throws and skips saveBinLockingDiscount.